The notification history screen still runs on a set of in-house helper types with unclear short package names, such as Y6.Observable, h7.ConsumerObserver, k7.MappedSource and B0.RoomSqlQuery, instead of the standard RxJava 2, RxBinding 3 and Room classes. Other screens are moving to the standard libraries, so this screen is now the odd one out. The delete-button throttle also has no visible window. I want the screen on the standard types, with the delete throttle window stated as 1000 ms, while keeping what it does: throttled delete-all, and a newest-first load of stored notifications handed to the presenter.

Right now `onCreate` opens the prefs through `WelraVioPrefs.INSTANCE.open` and builds the presenter. It then turns clicks on `ivDelete` into a throttled stream that calls `presenter.deleteAllNotify()`, and stores that observer in `disposables`. It also loads the notify table with "SELECT * FROM notify ORDER BY create_at DESC" and no bind arguments. That load runs through `DeferredSource`, then two `MappedSource` wrappers told apart only by the integer tags 1 and 3, and ends in a `SafeObserver` that carries the finally callback. The `subscribe` call sits inside a try block that rethrows a NullPointerException as is, rethrows fatal errors, and wraps anything else in a new NullPointerException.

The problem is readability and consistency. You can't tell what `MappedSource(..., 1)` does without digging into it. `throttleFirst(TimeUnit.MILLISECONDS)` hides its window. `ObservableFactory.assemble` and `StringUtils.throwIfFatal` are unclear names for plain library jobs. The other activities now import `io.reactivex`, `com.jakewharton.rxbinding3` and `app.ui.BaseProgressActivity`, and this file should match them.

I'll map each helper to its RxJava 2 counterpart and keep the explicit construction. `DeferredSource` becomes `SingleFromCallable`, and the tag-1 map becomes `SingleDoOnSubscribe`, still passed through an assembly hook, now `RxJavaPlugins.onAssembly`. The tag-3 map becomes `SingleMap`, `CallbackPair` becomes `ConsumerSingleObserver`, and the `SafeObserver` finally wrapper becomes a `SingleDoFinally` around the source. I'm not switching to the fluent chain of `fromCallable`, `doOnSubscribe`, `map` and `doFinally`. Building the operators by hand keeps the existing try/catch around `subscribe`, with its NullPointerException wrapping and `Exceptions.throwIfFatal`, so the behaviour stays as close as possible. For the click stream, `RxView.clicks` comes from RxBinding 3. `ConsumerObserver` becomes a `LambdaObserver` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. It is still a Disposable, so it can still go into `disposables`.

The throttle needs care. The standard `throttleFirst` requires a duration, so I'll state 1000 ms. The neighbouring screens use 1000 as well, so this keeps them in step. `ON_ERROR_MISSING` sends any click-stream error to the plugin handler rather than swallowing it, which is fine for a view-click source. On the load path, `SingleDoFinally` runs the finally callback after success or error and on dispose. The presenter's callbacks should therefore still see subscribe, then map, then success or error, then finally. I need to check that this matches what `SafeObserver` did.

Other code is affected too. `R` now resolves from `com.ixvovo.globalmall.R`, so the layout and id names must exist there. `WelraVioPrefs` lives in `app.ui2` and is opened with `instance.openPrefs(getBaseContext())`, still before the presenter is built. The DAO comes from `TagDatabase.getInstance().notifyDao()` and is typed `InappManager`, a name that is unclear to me and needs a look. `DaoCallable` moves to `app.core` and keeps its `(dao, 2, query)` arguments. `NotifyHistoryCallback` in modes 0, 2, 3 and 4 must implement the `io.reactivex` Consumer, Function and Action interfaces these operators expect, and `ErrorConsumer(22)` must be a Consumer of Throwable. Both still need checking.

A test should pin down several things. Repeated taps on `ivDelete` within 1000 ms call `deleteAllNotify` only once. Disposing `disposables` stops further calls. The load issues the newest-first query with zero arguments and feeds the mapped list to the presenter's success path. The finally callback runs after success and also after a failing query, and the failure goes through `ErrorConsumer`.